When the user rotates the screen or leaves the forgot-password screen while the reset request is still running, the app can crash. The progress dialog belongs to a window that no longer exists. The request's answer should still be handled without the crash, and the request machinery should not be left running afterwards.

The background task in ForgotPasswordActivity builds a request queue in doInBackground, sends the request, and returns the status text. onPostExecute then always calls progressDialog.dismiss() before it compares the status. If the activity is finishing or being recreated for a configuration change, the dialog's window is already gone, and dismissing it throws. The queue is also never stopped, so its threads probably stay alive after each request.

I stop the queue in a finally block, so this happens on success and on both caught exceptions. I guard the dismiss with activity.isFinishing() and activity.isChangingConfigurations(). I do not try to retain the dialog across recreation. This matches the same fix in ChangePasswordFragment. The status handling below the guard runs as before. A test should recreate the activity mid-request and check that the result is still handled and nothing throws, as the change-password test does.